The call UI tests only check how the call screen is launched. Nothing covers what happens once the call screen is actually shown. We want a test that proves two things. First, while the call activity is visible, it hands exactly one render surface to the voip engine, with sensible detached-stream sizing. Second, it hands that surface back when the screen stops. This guards against leaked or duplicated video windows.

VoipUiTest currently checks only the launch intent for the call screen: its "start for" extra and the NEW_TASK flag. Nothing exercises the CallActivity_ lifecycle against the voip layer. The voip interface exposes a windows map from SurfaceView to Voip2.Window, which is probably filled when a renderer is attached. So I can observe registration directly rather than mock anything. I initialise voip with manualInit, asserting it succeeds, and build and set up CallActivity_ through Robolectric.

Once the activity is set up, I check three things. The map holds exactly one window. Its settings have _detachedStreamMinArea equal to _detachedStreamMaxArea, so the detached stream probably gets a single fixed size. That area is positive, so a zeroed default doesn't pass. Then I stop the controller and assert the map is empty, which pins down the unregister-on-stop behaviour. Stop rather than destroy is the edge that matters, because a backgrounded call screen should release its surface. I need assertTrue imported. I use fully qualified names for the Robolectric controller and voip types so the imports otherwise stay unchanged. Whether CallActivity_ actually registers and unregisters this way still needs a look in the activity code.